The like and detail methods in the consultation detail screen have confusing names. `downYes` and `downCancel` say nothing about liking or unliking. `getZiXunDerail` is misspelled, and a comment refers to it by that wrong spelling. The article detail screen has the same problem with `thumbusUpOk` and `thumbusUpNo`. Anyone reading the click handlers has to open each method to find out what it does, and the screens use different names for the same action. I want clear, consistent names for the like, unlike and detail-loading actions across these screens, with behaviour left exactly as it is.

In the consultation detail activity, the click handler checks `isZan`. If it is false, it calls `downYes`, which sends `mineReplyThumbsUp`, shows the liked drawable, adds one to the integer in `tv_count` and sets `isZan`. Otherwise it calls `downCancel`, which sends `mineCancelReplyThumbsUp` and lowers the count by one. `getZiXunDerail` loads the detail and refreshes the views. It runs from `doBusiness` and again after a reply whose `msg` equals "回复成功". The names come from nowhere obvious: "down" has nothing to do with liking, and "Derail" is a typo for "Detail". The article detail activity has the same flaw with `thumbusUpOk` and `thumbusUpNo`.

My plan is to rename, not restructure. I'll use `thumbsUp` and `cancelThumbsUp` in both activities, which matches the vocabulary the backend already uses in `mineReplyThumbsUp` and `thumbsUpOk`/`thumbsUpNo`. `getZiXunDerail` becomes `getZiXunDetail`. I could pull the shared like/unlike flow into a common helper, but the two screens call different services with different arguments and track state in different fields (`isZan` versus `is_thumbsup`). That would change structure, not just naming, so I'll keep the scope to renames. All of these methods are private, so every caller sits inside its own class: the click handlers, `doBusiness` and the reply success callback. Comments that name the old methods must change too, both the one in the consultation screen about the format of `tv_count` and the one in the article screen about the mirrored increment.

Nothing in the runtime logic changes. The like/unlike choice, the integer parsing of the count labels and the reload after a reply all behave as they did before. The main risk is a leftover reference, and the compiler will catch any in the renamed private methods. I should still search the other changed files for mentions in comments or strings. A test should pin down the existing behaviour. Tapping like when not liked should raise "12" to "13", and tapping again should lower it back. A successful reply should reload the detail and clear the input, and a failed reply should keep the typed text.